The alert-list subscriber is built on an unreadable base class. Its callback methods are called a, c and f, and it publishes values through LiveData's h. That makes it hard to tell which callback is completion, error or next item. The subscriber should read as a normal RxJava observer that publishes the latest coin list and coin map to the alert view model, with the same behaviour as now.

Today AlertListSubscriber extends o7.a_2 and overrides a, c and f, which are unclear names. f is the one that receives items. It casts the incoming object to a list of CoinInfo, puts each entry into navigation.coinMap keyed by symbol, and pushes the list and the map through h on the view model's alertsLiveData and alertsMapLiveData. An empty list changes nothing, so the last non-empty data stays. The view model is moving to MutableLiveData, and the foreground service now holds coinsSubscription as a DisposableObserver<Object>. This class has to become DisposableObserver<Object> to match, with onComplete, onError and onNext. I map a to onComplete, c to onError because it takes a Throwable, and f to onNext. The two h calls become postValue, the same way the view model's own initial hideDialogs.h(true) becomes postValue(true).

Both prints and the empty-list guard stay unchanged. I use postValue rather than setValue because the emissions probably arrive off the main thread. A test should feed a non-empty list and check that the map is filled and both LiveData values are posted. It should then feed an empty list and check that the earlier values and the map are left as they were. Since the service now disposes the subscription with dispose() after checking isDisposed(), I should confirm this class does not override anything that would interfere with that.